In the leave request screen, the code that opens the date/time picker uses local variable names with stray numeric and letter suffixes: screenInfoB, year1, month1, day1, hours1 and mins1. They suggest a second copy or a variant that does not exist, and that makes the picker setup harder to read. Clean up the naming so the code is easier to follow. Picker behaviour must not change.

The method that opens the time dialog in LeaveActivity builds a ScreenInfo and passes its height to a fresh WheelMain. It then reads year, month, day, hour-of-day and minute from Calendar.getInstance() and hands them to wheelMain.initDateTimePicker. All of these are locals, and they carry suffixes (screenInfoB, year1, month1 and so on) that mean nothing. Nothing nearby shows a second set they are meant to be told apart from. Since they are confined to this method, I can rename them to the plain names screenInfo, year, month, day, hours and mins without touching anything outside it. I should still check that none of these names already exists as a local later in the same method before the dialog is built, because that would give a duplicate-declaration compile error. If they clash with fields of the same name, the locals would only shadow them, which is worth a quick check too.

I'm keeping the existing comments: the zero-based Calendar.MONTH note, the 24-hour clock note, and the note that wheelMain is replaced on every call. The values and the argument order passed to initDateTimePicker stay the same, so behaviour is unchanged. A compile and a manual open of the picker, checking that it starts at the current date and time, is enough to confirm nothing shifted.